The RockyRoute serializer still writes its fields through an internal StructureEncoder helper with unclear method names. It does not use the kotlinx.serialization composite encoder API, which the rest of the serializers are moving to. It should encode chatId, draft and eventId through the standard encoder interface, so that it reads like the other serializers and behaves the same for any format. Output for existing routes must not change.

Right now serialize in RockyRoute keeps the result of encoder.beginStructure in a StructureEncoder. It writes chatId with writeIntElement, passing the index first and the descriptor last. draft and eventId go out through writeNullableElement, but only when the value is non-null or shouldEncodeDefaults(descriptor) is true. That check is asked of the whole descriptor, not of the element. The fix is to type the output as kotlinx's CompositeEncoder and call its own methods. chatId goes through encodeIntElement(descriptor, 0, chatId). The nullable fields go through encodeNullableSerializableElement at indexes 1 and 2, with StringSerial.INSTANCE and IntSerial.INSTANCE.

The default check should become the per-element shouldEncodeElementDefault(descriptor, index), not a descriptor-wide flag. That is what the library API offers, and it lets a format decide element by element. The order stays the same: chatId, then draft at 1, then eventId at 2, then endStructure. A null draft or eventId should still be left out unless the format asks for defaults. The same migration applies to SetConfig, RoundScore and the other serializers. I still need to check whether StructureEncoder has any callers left. A round-trip test should cover a route with both optional fields null and one with both set. It should also check that a format that encodes defaults writes explicit nulls.